The SMS send screen picks its page-view "type" label by comparing the third-party login platform against the bare numbers 6 and 5. Those magic numbers hide which platform is WeChat and which is QQ. They can also drift from the values the login library actually uses. The check should name the platforms explicitly.

Right now SmsSendFragment builds an extra map for reporting. If thirdLoginEntity.platform equals 6 it puts "wechat" into the map, and if it equals 5 it puts "qq". Any other platform leaves the map empty. The literals duplicate knowledge that belongs to the login library. The same 6/5 pair shows up in SmsPresenter, ProfileEditFragment and QuickBindPhoneFragment, so they should all be cleaned up together.

The commonlib login package has BaseAuthItem, which carries TYPE_WECHAT and TYPE_QQ. I'll compare against those constants instead of defining local ones, so there is a single source of truth. This is only correct if TYPE_WECHAT is 6 and TYPE_QQ is 5; that still needs a check, or the reported labels would silently change. The fallback for any other platform stays an empty map, and the comment mentioning 6 and 5 stays accurate. A test should pin that a WeChat entity reports "wechat", a QQ entity reports "qq", and an unknown platform reports no type.